When a second alert (a lost-node alarm or an emergency beep) arrives while an earlier alarm is still looping, the service starts a new sound, but the earlier one keeps playing. Confirm, antenna.lost and stop then silence only the newest sound, so the user is left with an alarm that cannot be turned off from the app. Even a properly stopped player is never freed. Each new alert should replace the previous alarm completely, and every stop should free the player. Separately, the ble.notify action should enable notifications only when a device is actually connected.

Today each alert path creates a fresh `MediaPlayer` and assigns it to `mMediaPlayer` without looking at what is already there. For the lost alarm, the new player loops when the alarm stream volume is nonzero, and it is the only player the service still references. The three places that silence the alarm (stop, confirm and antenna.lost) call pause and stop on the current player and then drop the reference, but they never call release. So a second alert leaves the first player running and unreachable, and even a normal confirm leaves a stopped player holding its native resources until it is garbage-collected.

I'll release in two places. In the teardown paths I add release after stop, before the field is nulled. In both alert setups, the lost-alarm block and the beeps block, I release any existing player just before constructing the new one. In the alert paths I call release alone rather than repeating the pause/stop sequence. Release is valid in any player state, including a player that was created but never started because the alarm volume was zero, so nothing new can throw there. A shared helper would tidy this up, but the teardown sites already repeat the same inline block, so I keep the same style. I also update the comment near the lost alarm to say that the next alert also releases the player.

There is also the ble.notify handler, which tests `mConnected != null` before calling `setCharacteristicNotification(true)`. `mConnected` is probably a connection flag, so the guard should test its value rather than compare it against null. Otherwise it either passes whenever the field is set or fails to express the intent at all. I should check the field's declared type to make sure testing it directly is correct.

For the test, the existing emergency scenario already waits for the alarm to play. I'll capture that player, deliver a second emergency node, and wait until the current alarm is a different instance that is playing. Then I assert that the first player's shadow state is END. That pins down the core guarantee: the replaced alarm is actually released, not just orphaned or paused.